The GraphQL operation classes refer to Apollo's Adapter, JsonWriter and CustomScalarAdapters only through short, meaningless import aliases. That makes the adapter() and serializeVariables signatures hard to read and hard to check against the Apollo interfaces. The signatures should use the real type names, with no change in behaviour, consistently across every operation class.

In CheckAuthCodeMutation the imports rename CustomScalarAdapters to j_2, Adapter to v_2 and JsonWriter to f_2. The override signatures then read as v_2<CheckAuthCodeData> and serializeVariables(writer: f_2, customScalarAdapters: j_2, …). The types are correct, but a reader has to jump back to the imports to decode them, and nothing about the names tells you what they are. I'll import the three types under their own names and spell them out in adapter() and serializeVariables. Only the names change, so the bodies and the written "code" variable stay as they are.

I'm leaving the Mutation-as-t_2 alias alone for now, to keep this change limited to these three types. The same aliases appear in the other operation classes, such as AvailableSharingsQuery, GetCollectionQuery, DownloadGeofencesQuery, InfoStreamQuery, TwoFactorLoginMutation and CreateFingerprintMutation, and they need the same edit. Some of those also use a wildcard import of the api package, which brings Adapter and CustomScalarAdapters in too. Removing the aliases should cause no clash, but a compile will confirm it. The existing variable-serialization tests should pass unchanged.